Several screens decode the same feed reply body into MBean, and each one repeats the same Gson parse, catch and null checks. Every handler should treat an empty, unreadable or data-less body identically, without each screen keeping its own copy of that logic.

Today FragmentA's three handlers, ParentShareActivity and StudentUpdateActivity each build a Gson, parse the body into MBean inside a try that returns on JsonSyntaxException, then return early if mBean or getData() is null. The blocks are identical apart from variable names and whether the Gson instance is held in a local variable, so the guard can drift between screens. I want a static helper on MBean that takes the body string and returns the data list, or null in any of the three failure cases. Gson returns null for an empty body, and the helper has to map that to null as well. A null return keeps the callers' existing single null check and early return. I prefer this to a wrapper that throws, or to returning an empty list, because the callers already branch on "nothing to show" and leave their lists untouched.

Each caller then swaps its block for a call to the helper, and the Gson imports can be dropped from those activity files. FragmentA still holds a comment saying Gson parses the joined lines, which probably stays accurate. A test should check that the helper returns null for an empty string, for malformed JSON and for an object without "data". It should also check that it returns the parsed list, in order, for a well-formed body.